The re-auth error screen still uses the old SDK accessor surface: the old ActionButton click method, the flow controller's back call, the style applier, and the configuration/theme lookups for the toolbar. The rest of the SDK is moving to a single consistent accessor API. This screen needs to follow that API so it keeps compiling and behaving the same way, with the same back result, action handling and toolbar setup as its sibling re-auth screens.

At the moment ReAuthErrorScreen wires its action button through onActionClick, reports a back press with PassbaseSdk.flowController().onBack(), and styles the toolbar through getStyleApplier(). It loads the logo from configuration().getLogo() with two theme colours and reads isTitleHidden from configuration(). The SDK accessors are being renamed across screens. The flow is now reached through flow().goBack(), settings through settings(), and shared services through components(). The base activity exposes a customizer, and ActionButton's handler is now setOnActionClick. Once those old entry points go away, this screen stops compiling. ReAuthPreEmailErrorScreen gets the same treatment, so I'm keeping the two identical in shape.

The main shape change is in loadLogo. It no longer takes toolbar colours. It now takes the logo URL plus the image loader and dimension provider from components(). I assume the toolbar colours come through customizer.applyTo instead, but I should check that PBToolbarView's new signature really drops them and that the theming still reaches the toolbar. The ordering in onBackPressed stays as it is: notify the flow, then setResult(RESULT_OK) before super finishes. The action click still sets RESULT_OK first, then goes through onBackPressed. A test should confirm that both the action button and a back press return RESULT_OK to the caller and notify the flow. It should also check that the title visibility follows settings().isTitleHidden().